Turning the phone while a bottom sheet is open on the Daily Call Report leaves the screen in a bad state, because the sheets do not come back properly after the activity is recreated. Sheets open during a turn should close cleanly. On the report, though, a reported visit's summary should show again, with its data, so the rep does not lose what they were reading.

The report screen opens an area's sheet when a row is tapped, and from that sheet a reported doctor opens a summary sheet with the visit's note. These sheets are probably dialog fragments handed their data and callbacks in code. When Android recreates the activity it restores them without that data, so they come back empty or broken. Making every sheet fully restorable from saved arguments would touch a lot of code. The simpler rule is that sheets close on a turn. Any screen that needs a sheet back, like the report's visit summary, keeps in its own saved state which visit is open and shows the summary again itself. The other screens with sheets (tour plan, call plan, orders, doctors, returns, customers) need the same treatment, each checked so that the screen under the sheet still works.

For the test I want a helper in the base test class. It should recreate the activity the way a rotation does, wait for the given screen, and count the dialog fragments left, searching child fragment managers too, since one sheet can sit under another. The report test seeds doctor row 7201 as completed and a dcr_records row with the note "Discussed Napa". It then opens the area and the doctor and turns the phone. Afterwards exactly one sheet should be left, and it should show "Discussed Napa" again. The area sheet is stacked under the summary, so this is the edge case that matters.